On the account privacy screen, the story and statistics privacy dropdowns gain duplicate entries each time their setup runs again, such as after returning to the fragment. Each dropdown should always list its options only once, so users see a clean choice list.

In PrivacyPoilcyAccountFragment, setPrivacyStorySettings appends "all" and "myFollowers" to privacyStorySettings. setPrivacyStatisticsSettings appends "all", "myFollowers" and "onlyMe" to privacyStatisticsSettings. Neither resets its list first. These lists are probably fragment properties that outlive the view, so when the view is rebuilt (navigating back, for example) the setup runs again and the same labels pile up. The adapters then show repeated options.

The simplest fix is to clear each list at the top of its setter, which makes every call idempotent. Creating a new list instance would also work, but any adapter already holding a reference would keep the old contents, so clearing in place is safer. Selected indices should still map the same way, since the order of entries stays unchanged. A test should call each setter twice and assert the list sizes are 2 and 3, with entries in the original order.